The sharing code has several interfaces for the same thing: a hook that runs once the user picks a share target. They go by ShareTargetListener, PostShareHook and ShareTarget, with method names like onShareTargetChosen and onShared. Callers such as the review-share logger, the thanks card and the share sheet should all use one callback type with one method name. That way they can be passed around and invoked the same way everywhere.

Today ShareLogListener implements ShareTargetListener and overrides onShareTargetChosen(Context, EventLogger, ResolveInfo). It fetches a ClearcutCounter from the global component factory and bumps the review-share counter. ResolvedShareTarget meanwhile holds an array of PostShareHook and calls onShared with the same three arguments. ShareFragmentState and SharingSheetModel carry ShareTarget arrays. Because these types differ, a listener built for one path cannot be handed to another. The thanks card building a ShareTargetListener array for a sharer is one such case. I am standardizing on the single shared callback type in the ranking package, whose method is onShareTargetSelected.

In this class that means swapping the import and the implemented interface and renaming the override. The body and the counter lookup stay as they are. The thanks card's array literal, ResolvedShareTarget's field, constructor and loop, ShareFragmentState, and SharingSheetModel all move to the same type. Any other implementers of the old interfaces still need a look. A test should check that when a target is resolved, each callback gets onShareTargetSelected once. It should also check that ShareLogListener increments its counter, and that a null callback array is still skipped.